The swipe engine class is still called CtcEngineAdapter, yet callers use it as the general decoding engine. It owns decoder kinds, lexicon bundles, warm-up and the swipe tasks. The name is misleading and ties every reference to CTC. Rename it to Engine everywhere, with no change in behaviour.

GuardedRunnable keeps a reference to the adapter along with a swipe id and a task. In run() it checks against the adapter before doing anything: a closed adapter never runs the task, whatever the id. The field, the constructor parameter and the local in run() are all typed CtcEngineAdapter. This is a pure rename. The class is becoming Engine, so every declaration that names the old type has to follow, or the code will not compile. The guard logic, the field names such as $adapter, and the parameter names stay as they are, which keeps the edit small.

The same retyping is needed in CtcFailureFallback, VietlishCtcFailureFallback, PredictionForwarder, SwipeDecodeTask, PredictionTask and PersonalizationLambda. Kotlin callers need their imports updated and their nested references moved to Engine.DecoderKind, Engine.WarmupTask, Engine.LexiconBundle and Engine.LexiconUtils. PredictionController's dictionaryLoader and getDictionaryLoader also change type. There is no new behaviour to test. Existing tests should still pass, in particular that a closed engine skips the task and a stale swipe id is dropped.